The UI tests for the hot-promotion flow press buttons by calling the click handler directly. That fires the handler even when a real user could not press the button: it may be hidden, disabled, not laid out, or covered by something else. So a screen that is broken for people can still pass. I want every button press in these tests to act like a real finger on the screen, and to fail clearly when the target cannot be tapped. The assertions about orders, payment and toasts should stay as they are. The video and peer-tab tests need the same treatment.

Every interaction in HotPromoteJobsTest is a bare performClick() on a view found by id. This covers the newPromptIv entry on the IndustryTabMainFragment, the plusImgIv in a RecyclerView row, submit, activity_confirm_product_btn, the WeChat check and the pay confirm on PayActivity, and seeOrderDetailLayout. performClick() just calls the OnClickListener. It does not care whether the view is visible, enabled, attached, sized, or underneath another view. It also skips any touch handling a screen layers on top of the click. So the tests prove that the listeners do the right thing. They do not prove that a user can reach them.

I want one way of pressing a view that behaves the way a tap does and complains when the target is not tappable. ShopScreens already holds the shared shop helpers these tests call, such as addAddress and waitFor, so I'll put a tap(view) helper there. Every call site then goes through one place. I'm not adding a private helper per test class because the video, video-detail and peer-tab tests need the same thing. They import ShopScreens for it, even though they otherwise use VideoScreens. Keeping one definition means every test suite decides "tappable" the same way. Exactly what tap checks and dispatches is for the helper itself. Here I only change the callers. I'll still read the helper to confirm it refuses hidden or disabled targets and does not fall back silently to a plain click.

The rewrite stays mechanical. Each press becomes ShopScreens.tap around the same findViewById expression. The idle() or idle(300) that follows stays where it was, because the waiting after a press is separate from how the press happens. The confirmOneProduct extension and the longer two-product test get the same treatment. That includes the repeat(3) and repeat(2) loops on the plus buttons of rows 0 and 1. Each iteration must land as its own tap, so the totals the test expects still add up. The waitFor on totalPriceTv reading "280", the "280.00" pay price and the stored order price of 280.0 all depend on those five taps registering.

There are a few edge cases. Row views come from a RecyclerView through row(), so the list must already be laid out with real sizes. Otherwise a tap that looks at geometry would reject them where performClick never did. The same applies to the IndustryTabMainFragment view reached through mainTab(0).shown(). The pay screen's WeChat checkbox is pressed without an idle before the confirm. With tap that is still one synchronous press followed by another, as before. Any animation in the way may need frames drawn before a tap will hit; the video tab test draws frames for its pager.

Nothing outside the tests changes. The assertions stay as written. They cover the toast text "支付未完成，订单仍待付款", status 1 on the unpaid order, the "待付款" listing, the address dialog text "请选择收货地址！", and the check that no PayActivity started and no order was stored when there is no address. The other suites switch their performClick calls the same way. That includes the moreOps rows, comment and reply buttons, praise and comment panel, and the tab buttons.

The tests should pin down two things. First, the existing flows still pass with taps in place, which shows the buttons are really reachable. Second, a tap on a view a user could not press fails loudly instead of running its listener. That second property is what makes the switch worth doing, so I'll check it against a deliberately hidden view before trusting the suite.